The callback interface that receives progress, results, failures and a no-argument notification is named AwsJsonFactory, which says nothing about its role. It reads like a JSON factory, so producers and wrappers that pass it around are hard to follow. Please rename it after what it is, a consumer of results, and update every place that uses it so the code still compiles.

Right now StringInputStream's nested IconCompatParcelizer constructor and its RemoteActionCompatParcelizer override both take an AwsJsonFactory of CognitoPasswordInvalidException<UnsupportedOperationExceptionUnmarshaller>. The interface itself is a callback with progress, result-with-status, failure and one argument-free notification, so "factory" is misleading. That also shows in TimingInfoUnmodifiable, whose field of that type is called factory even though it forwards callbacks. Calling the interface Consumer describes it. I'm keeping this a pure rename with no change in behaviour. The unwrap-unless-alwaysWrap check and the maxSize/maxSizeHardCap fields stay as they are. Renaming parameters or fields such as factory is separate work.

Because the interface moves to Consumer, every signature that names it has to change in the same step, or the build breaks. That covers StringUtils and its wrapping method and local, the override in TimingInfoFullSupport, ResponseUnmarshallerWrapper and its ResponseHandler, WorkExecutor.execute, and TimingInfoUnmodifiable. I should still search for any other references, including imports of a different Consumer, for example java.util.function, that could clash in the same package. No new test logic is needed. A compile and the existing producer tests should confirm that nothing changed.